When setStatusBarPadding is applied to a view, the view pads its content below the status bar, but it does not grow to match. Its height still ends up as zero. The view should be exactly as tall as the status bar, matching setViewHeightWithStatusBar, so headers sit correctly under translucent bars.

Right now setStatusBarPadding converts 0 dp to get viewHeight. On KITKAT and above it does the same conversion again and sets the top padding to DeviceInfo.getStatusBarHeight. The height therefore never includes the bar, even though the padding does. viewHeight is probably applied to the view's layout params further down the method. The result is a zero-height view whose padding pushes its content out of view. The neighbouring setViewHeightWithStatusBar already handles this by adding the bar height to the requested height. I'll follow that pattern and add the bar height to viewHeight inside the KITKAT branch. I don't want to rewrite the method around a shared helper. Below KITKAT no padding is set, so the height should stay at the plain conversion of 0.

A Robolectric test should set up an Activity and give a View WRAP_CONTENT params. It should check that the bar height is positive, call setStatusBarPadding, and then assert that both the layout height and getPaddingTop equal the bar height. I'll also update the comment to describe the new intent.